The download-and-decode routine in DrawableLoader is harder to read than it should be. The decoded image moves through two locals with unclear names, androidBitmap and then dedupBitmap, and the bitmap type is written out in full in several places. I want this path tidied so one clearly named variable carries the result from decoding, through the log line and the main-thread swap, to the finished callback. The logging, the threading and what the callback receives must not change.

Right now the routine declares a nullable var, androidBitmap, typed with the fully qualified android.graphics.Bitmap. It fills that var from BitmapFactory.decodeStream inside a try, and a caught exception leaves it null. Then it copies the value into a val called dedupBitmap, and from there on only dedupBitmap is used: the null check, the size log, the lambda posted to mainHandler, and onFinishedCallback. The name dedupBitmap suggests deduplication, which nothing here does. applyBitmap repeats the long type name on its parameter. The extra val was probably there to give the posted lambda something stable to capture.

I'll keep one local, bitmap, and use it everywhere. After the try/catch the var is never assigned again, so Kotlin should still smart-cast it to non-null inside the null check. The closure posted to mainHandler captures it only after the last write, so applyBitmap can still take a non-null Bitmap. If the compiler rejects that, I'll keep a val and just give it a clearer name. I'll also shorten the type to Bitmap. That needs a look at the imports first: Bitmap must resolve to android.graphics.Bitmap and not to some other Bitmap type elsewhere in the project. It's unclear why the full name was used, and a clash would explain it.

Behavior should stay exactly the same. A test should check that a decodable stream posts one swap that calls setBitmap with the decoded bitmap and passes that same instance to the callback. It should also check that a null stream or a decode failure posts nothing, logs the warning, and passes null to the callback.